Scenario replies are not read or written faithfully. Include filters on a root directory turn into exclude filters once written. A host's received changed data never shows the sum of its root directories' changed sizes. Several reply handlers report success even when parsing throws, and one handler does not report success when it finishes normally. Callers need correct filters, totals and success flags.

When the root directory node is built, the ExcludeFilter entry of every filter is written as boolToString(Boolean.TRUE), whatever the FileRegExpr holds. A round trip therefore turns include filters into exclude filters. The fix is to write expr.isExcludeFilter(). In the host statistics parser, the loop over root directories adds up getDataChangedSize() into changedSize, but the total is never stored. I should call setReceivedChangedData on the statistics object after the loop. I need not set it inside the loop, because changedSize keeps a running total, so the last call there would store the full sum anyway.

The result handling is also inconsistent. In several methods the catch block prints the stack trace and then falls through to "return true". One of them even goes on into the add/remove host check with data that is probably half-parsed. Returning false from each catch makes failures visible and skips that later check. The parser that ends with a try and several typed catches has no success return at the end of its try. I will add "return true" there, since its later return probably reports failure. A test should write one include and one exclude filter and check that both kinds read back correctly. A second test should parse a reply with two root directories, one with 100 bytes and one with 50, and expect 150 as the received changed data.